The reports screen misbehaves in a few everyday situations. If the user leaves the screen while the point-of-sale list, the client list or a report request is still loading, the late answer can crash the app when it tries to build a spinner adapter or show an error dialog. When the screen's view is rebuilt, for example on returning to it, the chosen report type snaps back to the first option. After a report loads, the bottom sheet collapses but its arrow icon and title still read as if it were expanded. All three should behave correctly.

Right now, every time the view is built, the fragment sets tipoReporte to opciones[0] and writes it into txtTipoReporte. The fragment instance can outlive its view, for example when it comes back from the back stack. Its fields survive that, but this assignment overwrites whatever the user had picked. The simplest fix is to fall back to the first option only when tipoReporte is still null. That keeps an earlier choice, and a fresh fragment still starts on the first entry. I need to check how the field is set on first creation to be sure null really means "nothing chosen yet".

The bigger problem is the asynchronous callbacks. The point-of-sale and client listings build a SpinnerAdapter from getContext() on success. Their failure paths, and the report request's failure path, call alertDialog.crearDialogError(getContext(), ...).show(). If the user navigates away before the DAO answers, the fragment is detached and getContext() returns null. Building the adapter or the dialog then fails. Other fragments in the app have the same pattern, and they get the same treatment: check getContext() before touching anything that needs it.

For the success paths, I fold the check into the existing null test on resultado. A detached fragment then simply ignores the result, just as it ignores a null one. Because listarCliente(puntoventaID) is chained inside that branch, a detached fragment also stops issuing the follow-up client query. On failure, I keep progressDialog.dismiss() unconditional, since the dialog may still be open from a report request. Only the error dialog goes behind the check. In the report's failure path, mensajeError also still runs before the guard. I could instead check isAdded() at the top of every callback, but getContext() is the actual dependency. Checking it directly matches what the neighbouring fragments do.

Third, after a report comes back, both the non-empty and the empty branches call sheetBehavior.setState(STATE_COLLAPSED). They do not touch the visual state of the sheet's header. Elsewhere, probably in the click handler that toggles the sheet, the icon on btnAccionBarraInferiror and the text of txvTituloBottomSheetReportes change along with the state. A programmatic collapse skips that, so the header stays out of sync. In both branches I set the background to ic_bottom_sheets_mostrar_mas and the title to "Generar Reporte" right after collapsing. An alternative is to react in a BottomSheetCallback, which would cover every state change. But I first have to confirm how the toggle currently updates the header, and the direct calls are the smallest change that fixes this path. I should check that these strings and the drawable match what the collapse path of the click handler uses.

Some edge cases are still open. The report's success path still calls getContext() when creating the GridLayoutManager, so a detached fragment receiving a non-empty result needs a look. I also have to confirm that progressDialog is non-null whenever the listing failures can fire.

Tests should cover several cases. Choose a non-default report type, leave the screen and return, and confirm txtTipoReporte still shows that choice. Detach the fragment while each of the three requests is pending, make the DAO report success and failure, and confirm nothing crashes and no dialog appears. After both a non-empty and an empty report, confirm the sheet is collapsed and its header shows the "mostrar mas" icon and "Generar Reporte".